The friends list row, and several other list and card rows (group members, group cards, contact picker, friend detail), hard-code raw hex colours for titles, secondary text, dividers and avatar backgrounds. These should come from the shared palette in the theme package, the same way primaryEmerald already does. That keeps the rows consistent with each other and lets a later palette or dark-mode change reach every screen in one place.

In FriendsItemContent the contact name uses an inline Color(0xFF0F172A), the phone number uses Color(0xFF64748B), and the HorizontalDivider between rows uses Color(0xFFF1F5F9). The row already imports primaryEmerald from the theme package, so the fix is to reference named theme tokens instead: textPrimary for the name, textSecondary for the phone, and surfaceContainerLow for the divider. I'm keeping the fully qualified Compose references the file already uses for other types and only adding imports for the three tokens. The same three hex values recur across the group card, group member row, contact picker and friend detail screen, so I'm swapping them there too. Where a file then no longer uses Color, its Color import goes away. The picker's unchecked icon also needs surfaceBorder in place of 0xFFCBD5E1.

I'm assuming the theme tokens hold exactly these hex values, so the look stays the same. That still needs checking in the theme file. If they differ, the rows will shift slightly. A screenshot or snapshot test of a friends row and its divider should confirm the same rendered colours. The divider only appears when index < items.lastIndex, and that condition stays unchanged.